The live list screen drives its pull-to-refresh layout through single-letter calls like b(false), h(false) and b(). Nobody can tell which switch disables what, or which call ends the refresh spinner. These calls should name what they do, with the refresh behaviour left exactly as it is now.

Right now LiveListActivity sets up refreshLayout by calling b(false) and h(false) before it attaches the OnRefreshListener. It then calls b() with no argument in both showLiveList and showError to stop the spinner. Judging by intent, the two boolean calls turn off load-more and auto-load-more, because this screen only supports pull-to-refresh of the skuId-keyed request. The bare b() probably finishes the refresh. I'll switch these to setEnableLoadMore(false), setEnableAutoLoadMore(false) and finishRefresh(). SystemCourseListActivity is getting the same b/h replacement, so both screens will read alike.

I'm replacing the calls with their named equivalents and not wrapping them in a helper. The calls are few, and the named methods already explain themselves. The one thing to get right is the mapping. b(false) and b() are different overloads, and the named calls must match what each does today. Otherwise load-more could come back on, or a refresh could stop ending. The null checks on refreshLayout in showLiveList and showError stay as they are. A test should check that load-more stays disabled and that the spinner stops after both a successful load and an error.